The player's controller view (ControllerView3) no longer builds against the shared adapter and utility library. That library has been reorganised: the block adapter, view-holder factory, key helpers and view extension helpers live under new packages, and several adapter methods and the item-callback method have new names. Other screens are being moved to the new layout at the same time. This view must compile again and behave as before. The resolution (DPI) list should still load once on first open, be reused afterwards, and apply the chosen resolution when an item is clicked.

Right now ControllerView3 imports BlockAdapter from adapter, the hide/show/makeInvisible/intPtToPx extensions from util, ItemCallback and ViewHolderFactory from holder, and KeyUtils from keys. It drives dpiHolder through setList/getList, setViewTypeMapper and bindRecyclerView. The nested ItemClickListener implements ItemCallback<PathBean, Unit> by overriding onItem and forwarding to controller.applyDpi. None of these names match the reorganised library any more, so the file fails to compile. The other screens being updated, VipActivity, DetailEpisodeView and SensitivePeriodActivity, follow one pattern. BlockAdapter and ViewHolderFactory move to app.adapter, KeyUtils and the view extensions move to app.util, and the adapter uses setData/getData, setTypeResolver and attachRecyclerView. ItemCallback now comes from the callback package, and its method is call.

I'll keep this a mechanical rename. I could add thin compatibility aliases under the old names, but the other screens are being moved directly to the new API. Keeping two vocabularies would only postpone the cleanup and leave this file as the odd one out. So I'll repoint every import and rename each call site one for one, and leave the logic as it is.

The behaviour I have to keep is the fetch-once rule for resolutions. When the DPI panel opens, dpiHolder's data is checked for null or empty. Only then is it filled from controllerListener?.getDpiList() and notifyDataChanged called. That null-or-empty check carries over unchanged, only now spelled with getData. It matters because getDpiList() goes through a nullable listener and may hand back null. loadDpis still resets the holder with an empty list, so the next open fetches again. The single view type 1000 passed to setTypeResolver must still match the key given to registerFactory, and registerFactory keeps its name. DpiAdapter is registered as the factory. It probably depends on the relocated ViewHolderFactory too, and that still needs a look. The ItemCallback override must match the new method name exactly, or Kotlin will report it as overriding nothing.

Most of the check is that the module compiles. At runtime, I want to see four things. The first open of the resolution panel fills the list from the listener. A second open does not fetch again. After loadDpis, the next open fetches again. Clicking a resolution item still reaches applyDpi with the chosen PathBean. Focus should also still land on dpiRv when the panel opens.